The mini capsule's left/center/right setting is typed by an enum that lives in the UI composables package. The data store layer, which persists and emits this value, ends up depending on a UI type. The setting should use a type that belongs to the data store model package, so the persistence layer no longer reaches into UI code. Behaviour and the three options should stay the same.

Right now CapsuleSettingsViewModel exposes miniCapsuleDirectionFlow as a Flow of MiniCapsuleDirection, taken straight from dataStoreCapsule.miniCapsuleDirection. saveMiniCapsuleDirection passes the same UI enum into updateMiniCapsuleDirection. That enum is imported from com.cyroro.mtisland.ui.composables, so the data store interface is probably coupled to the UI package. I want the persisted setting typed by an enum in com.cyroro.mtisland.model.datastore.model, named MiniCapsuleAlignment, alongside ScreenParameters. It keeps CENTER, LEFT and RIGHT. The ViewModel only needs its import, the flow type and the save parameter changed. Its method and property names stay the same, so callers don't churn. I could add a mapper between the two enums, but that would keep two parallel types and a conversion to maintain. Moving to one model-level type is simpler.

Other places need to change too. The settings screen's collectAsState default becomes MiniCapsuleAlignment.CENTER, and the content composable's State parameter changes type. The exhaustive `when` blocks that map each value to an icon and a description string switch to the new constants, and the comment there is updated. The data store repository interface and its implementation need their types changed. Whatever serialises the value must keep reading the stored values as before, so existing users keep their choice. The overlay code that uses the direction probably needs updating as well, which I still have to check. A test should pin down that saving each of the three values and reading it back round-trips.